The view-binding classes for the flight screens, including FlightEquipmentInfoView_ViewBinding, resolve their view ids through several different resource-id holder classes. This one uses com.qualerel.common.res.ResourceIds, and sibling bindings use com.qualerel.app, com.qualerel.lib and com.qualerel.flight variants. The ids those holders return may not match the ids the app actually generates for its layouts. If they differ, the required lookups throw at bind time. Every binding should resolve its ids from the app's own generated resource class, so that binding FlightEquipmentInfoView finds all ten of its views in the inflated layout.

Today FlightEquipmentInfoView_ViewBinding assigns ten fields in its constructor. They are llStars, tvDelayTime, tvCorridorBridgeRate, tvCorridorBridgeDesc, llComfortable, llEntertainment, llDepService, rlDepBridge, rlComfortable and rlEntertainment. Each comes from Utils.findRequiredViewAsType, with its id taken from ResourceIds.IdRes in com.qualerel.common.res. As the existing comment says, that call throws when an id is missing from the inflated layout or points at a view of another type. So every id has to resolve to a real view in the layout that FlightEquipmentInfoView inflates.

The trouble is where the ids come from. Sibling bindings each use a different holder class. FlightDetailWindow_ViewBinding uses com.qualerel.app.resources.ResourceIds.IdRes, GetScoreDialog_ViewBinding uses com.qualerel.lib.res.ResourceIds, and FlightBillView_ViewBinding uses com.qualerel.flight.resource.ResourceIds.IdRes. Several parallel holders make it likely that at least some constants drift from the ids the build actually assigns. When that happens, findViewById misses and binding fails at runtime rather than at compile time. The one source that always matches the inflated layouts is the app's generated R class, com.qualerel.go.R. Its R.id fields are produced from the same XML the view inflates.

So I am replacing the import with com.qualerel.go.R and rewriting each ResourceIds.IdRes.x as R.id.x. The id names stay the same, as do the description strings and the expected types (LinearLayout, TextView, RelativeLayout). I considered fixing the values inside the holder classes instead. That keeps a hand-maintained copy that can fall out of step again, and it would still leave four different holders across the bindings. Pointing straight at R removes the duplication. It also turns a missing id into a compile error, because a name absent from R.id will not compile.

The same swap is needed in the other bindings, FlightDetailWindow, GetScoreDialog and FlightBillView, and probably in more binding classes beyond those. It covers both findRequiredView and castView calls, so that each click-bound view is cast with the same id it was found with. After that, I still need to check whether the ResourceIds classes have other users; if they do not, they can probably go. I also need to confirm that com.qualerel.go.R is visible from these packages. Each binding's package needs a look, since a library module would not see the app's R.

A test should inflate the real layout for FlightEquipmentInfoView and construct the binding against it. It should assert that no exception is thrown and that all ten fields are non-null with the expected types. It should then call unbind() and check that the fields are cleared. Similar inflate-and-bind checks for the sibling bindings would catch any id that exists in the code but not in the layout.